Square calendar books lose their page count and calendar settings when they are saved and reloaded. Only rectangle calendars keep their size, start date and other calendar data, so a square calendar comes back with a page count of 0. The manual-rename state of a book is also not saved. In addition, a failure in the background save of cart items and JSON goes unreported. Square calendars should round-trip like rectangle calendars, the rename state should persist, and save errors should at least be logged.

Right now toJson writes the size, start date, SKU, holidays, backup options, spi data and holiday slot only when type is RectangleCalendar. The comment there says SquareCalendar and ValreBex therefore load pageCount as 0. A square calendar is still a calendar, so I am widening the condition to cover both calendar types. ValreBex keeps its current behavior. startDate must now be non-null for square calendars as well. The catch only handles JSONException, so a null startDate would escape toJson as a NullPointerException. I am rewording the comment to say "calendar". I should check that square calendars always get a startDate when they are created.

Loading has a second problem. The loader builds a new IxriTra and calls loadFromJson directly. The keys such as sizeKey, nameKey and idKey probably depend on the type, so a fresh instance may read with the wrong keys. Calling applyTypeKeys(type) before loadFromJson makes the reader use the same keys the writer used. I also want manuallyRenamed written as "isManualRenamed". loadFromJson probably needs to read it back, and that still needs a check.

The background save is subscribed with no handlers, so any error thrown by saveCartItems or toJson goes to RxJavaPlugins.onError instead of to a handler here. Adding an empty success handler and Throwable::printStackTrace as the error handler at least surfaces the failure, without changing the threading.

Tests should save and reload a SquareCalendar and confirm that pageCount and startDate survive and the rename flag round-trips. They should also confirm that ValreBex still loads pageCount as 0.